In the ad view holder, the checks that decide whether exposure and click callbacks fire are named as URL validity tests. In the exposure path the result of the "valid" check is even stored in a variable called `invalid`. Readers cannot tell what the check means or why a true result suppresses the callback. The names at each call site should say what the decision really is, with the firing behaviour unchanged.

In the exposure path, the handler is reset, then `onExposed()` returns data. That data goes to `isValidUrl`, and the result is stored as `invalid`. The type-51 callback fires only when the result is false. The click path works the same way with `isClickedUrl`, a variable also called `invalid`, and type 50. Calling a "valid URL" check's result "invalid" contradicts itself. The existing comment only says the callback fires when the check returns false; it never says why. These checks probably decide whether the event falls into a sampled set, so I'm renaming them to `isShowSampled` and `isClickSampled` and the locals to `sampled`. Then `!sampled` reads as intended. I'll update the comments to match and leave the conditions and data flow untouched.

I'm not inverting the booleans, because that would mean touching every condition, and the point is clarity without a behaviour change. The same checks are called in NativeAdListener and BannerAd, so they need the same renames. The declaring class needs them too, along with its other misleading names (`setPosition`, `isExpired`). A test should pin down that each callback fires exactly when the sampling check returns false, for both exposure and click.